The app's view controllers still encode the `encryptst` request parameter with the old DES-based helper. The change-password screen also stores the new password in local settings with that DES helper. Every request and the stored password need to use the AES-based encoding instead, so the client matches what the backend expects. The host activity reference, currently named `d`, should also get a readable name across the controllers.

Today `requestChangePwd` builds the string `ChangePwd=<User_App_Name>=<new password>`, encodes it with `Common.getDESEncrySt`, and appends it to `Constant.REQUEST_HOST + "?encryptst="`. On a `ChangePwd` response it saves `getDESEncrySt` of the new password under `Constant.SAVE_PASSWORD`, pops the view and shows the success dialog. Every call to the host activity goes through the single-letter field `d`. The same pattern repeats in the booking, booking-list and setting controllers, so I'm doing this as one sweep. I'm switching each encoding call to `Common.getAESEncrySt` and renaming `d` to `activity`, which probably means renaming the field in the `ViewController` base class too. The request format and the response handling stay exactly as they are.

Swapping the helper at each call site keeps the request-building code untouched. The alternative is to change what `getDESEncrySt` does internally, which would leave a misleading name behind. One edge case: a password already saved in the DES format won't match the new encoding. Whatever reads `SAVE_PASSWORD` later, probably the login flow, needs a look so it agrees on the AES form. A test should check that the change-password request is the same `ChangePwd=name=password` string with only the new encoding applied. It should also check that the stored password uses the new encoding, and that `popView` and the success dialog still run only when `responseType` is `ChangePwd`.